DrmSchemeData is hard to read and maintain. In equals, the cast local reuses the class name, writeToParcel calls its flags parameter "dest", and the Parcel constructor reads the MIME type into a generic local and also reads an unrelated PlatformUtil.buildInfo value that is never used. Tidy these names and drop the dead read so the code says what it does, without changing equality, hashing or the parcel format.

Right now equals casts obj into a local called drmSchemeData and compares licenseUrl, mimeType and uuid with Objects.equals and data with Arrays.equals. The comparison is right, but the local's name repeats the type and tells the reader nothing. I'll call it other. writeToParcel(Parcel, int dest) gets the Parcelable flags, so "dest" is misleading; I'll rename it to flags. The Parcel constructor reads the MIME type into readString and also assigns PlatformUtil.buildInfo to a local i that nothing uses. I'll read straight into a local named mimeType and remove the read of buildInfo. Nothing depends on it here, and a plain static field read probably has no side effects, but I still need to check that PlatformUtil has no static initializer that other code relies on being triggered from this spot.

These are renames of locals and parameters, plus the removal of one unused read. The field read order stays as it is (uuid high bits, uuid low bits, licenseUrl, mimeType, data), and the comment that says mimeType is stored as read still holds. Other classes are getting the same treatment, such as TrackInfo, TextSpan, SsaEventFormat and MetadataRenderer, where a similar unused device-info local is dropped. A test should write a DrmSchemeData to a Parcel and read it back, including a null licenseUrl or mimeType and a non-empty byte array. It should then check that the copy equals the original and has the same hashCode, and that two instances differing only in data contents are not equal.